Loading a scenario's answers from JSON fails when the easyness value is stored as a double or any numeric type other than Float, because the cast throws. Answers should load regardless of how the number was stored, keeping the value as a float.

Right now the answer parser reads the easyness field with answerJson.opt and casts it straight to Float. JSON libraries usually hand back a Double for decimal numbers, and probably an Integer for whole ones like 1. Either way the cast throws ClassCastException, so the whole answer, and probably the scenario, fails to load. The type and number fields use the same opt-and-cast style with Integer, but those are integers in practice, so I am leaving them alone.

I'll check whether the value is a Number and, if it is, turn it into a Float through floatValue. Otherwise I keep the old cast, so a missing key still gives null. A String would still fail the cast, as it does today. I'm not using optDouble because it can't return null for a missing key. Tests should cover easyness given as a double, as an integer, and left out, which should give null.